Composables inside the update gate have no way to reach the activity's VpnManager. They would need it threaded through every call or would have to cast the context to the activity. Provide a single app-wide way for that content to read the VpnManager, empty when nothing supplies one.

AppConfig currently holds app-wide values: the main view-model factory registry, the API base URL and the nav items. It has nothing for the VPN manager. MainActivity keeps a lateinit vpnManager that the component graph fills. ErrorScreen takes a VpnManager parameter, but deeper composables would need it passed by hand or would have to cast LocalContext to MainActivity. I will add a staticCompositionLocalOf typed as VpnManager? with a null default. It goes on AppConfig so every screen finds it in one place. It is static because the manager probably does not change while the activity lives, and it is nullable so previews and any content outside the provider still compose without throwing.

The provider still has to be set, probably where the activity sets its content around the update gate. I need to check that call site. Readers must handle null. A test should show that content under the provider sees the activity's manager, and that content outside it sees null.